When the message list comes to rest on its first row, the header is supposed to start its loading indicator, but the header never has one. Its loading view is always missing, so this probably fails instead of showing loading. The header should reliably provide a working loading indicator.

Right now `initView` in `MsgListViewHeader` sets bottom gravity and builds a `LayoutParams` that is never used. It then looks up `tipView` and `loadingView` among the header's own children by id. Nothing ever adds a child, so both lookups return null. Any caller that starts the header's loading is probably working with a null `loadingView`.

My fix is to create a `CommonLoadingView`, give it the `msg_list_header_loading` id, and add it to the header using that match-parent-width, wrap-content-height `LayoutParams`. I keep the existing lookup so the field is still bound by id. I could assign the field directly, but the lookup keeps both fields bound the same way. The tip view is still not created, so `tipView` stays null. I should check whether any code uses it without a null check, and I will update the doc comment to say so.

The test should build a `MsgListView` with an adapter, measure and lay it out, then fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. It should confirm this runs without throwing now that the header's loading view exists.